In the theme creation window, clicking into one of the six text fields disables the Create button, but typing into them does not. Someone who tabs into a field and edits it can still press Create with stale state. Typing should disable the button the same way clicking does.

The six text fields of the theme creation window are NomFichierThemText, ThemeTitleText, ImageFolderText, LastThemerText, ThemeTeamText and ThemeVersionText. According to the intended behaviour, clicking any of them turns off ButtonCreer. The click handling is probably mouse listeners set up in the generated initComponents body, which still needs a look. Keyboard input goes through no such path, so focusing a field with Tab and typing leaves ButtonCreer enabled. I don't want to edit the generated layout code. Instead I'll add a small private method, call it from the constructor right after initComponents, and have it attach one shared KeyAdapter to all six fields. Its keyTyped only calls ButtonCreer.setEnabled(false).

I use keyTyped instead of keyPressed so that bare modifier or arrow keys do not disable the button. Paste with Ctrl+V may not produce a typed character, and I'll accept that. Whatever re-enables ButtonCreer elsewhere stays unchanged. A test should focus each field, type one character, and check that ButtonCreer is disabled.